On the free class list screen, when a load comes back with no rows, the grid can keep showing stale entries from an earlier load behind the empty page. Also, the no-network page sometimes lacks its retry button. Users should see a consistent empty state and always be able to retry.

When the fetched data is empty, the code goes straight to showEmptyDefaultLayout() without telling the adapter that its data changed. The comment notes that the list's visibility is left as it was, so the grid may still be visible and still render the old rows. I want to call adapter.notifyDataSetChanged() before showing the empty layout, so the grid matches the empty collection even if it stays on screen. I'm choosing this over hiding the grid because the comment treats leaving its visibility alone as intended.

The no-network layout shows defaultView and tvDefaultMsg and sets btnDefault's text, but it never makes btnDefault visible. I suspect another default layout, probably the empty one, hides the button. Then, after going from empty to no network, the retry button stays hidden. I'll set btnDefault visible there too. A test should cover moving from non-empty data to empty data, and from the empty state to no network, and check that the retry button is visible.